The feedback screen's code is hard to read. The submit label's color is set with bare integers such as -7829368 and -1, and the text watcher's callback parameters have meaningless generated-looking names. Behaviour is fine: the submit text stays grey while the input is empty and turns white once something is typed. That must stay exactly the same while the code becomes readable for whoever maintains it next.

In AdviceActivity, onCreate sets submitView's text color to -7829368. The TextWatcher's afterTextChanged switches it back to that value when the editable's string is empty and to -1 otherwise. Those ints are packed ARGB values. -7829368 is 0xFF888888, which is exactly Color.GRAY, and -1 is 0xFFFFFFFF, which is Color.WHITE. So I can swap in the named android.graphics.Color constants without changing any pixel, as long as I add the import. I'd rather use those constants than new color resources. Resources would mean touching XML and getting a Context color lookup for no gain, and the framework names already say what is meant.

The listener parameters, paramAnonymousCharSequence and paramAnonymousInt1 through 3, get the names the TextWatcher interface uses. Care is needed because the two callbacks order their ints differently: onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). Neither body reads them, so renaming is purely cosmetic. afterTextChanged's Editable becomes s. The check is still an exact empty-string comparison, so whitespace-only input still turns the label white. That matches today's behaviour and I'm leaving it alone. Other places in the project may use the same magic color ints and probably deserve the same treatment; that needs a look. A test should assert the label is grey initially and after clearing text, and white after typing.